The wait-for-payment order fragment still uses local and parameter names in a leading-underscore, capitalised style: _Application, _Activity, _Context, _CurrentPage, _Msg, _Intent and _PortalEntity. It also uses the misleading name crawlAPortalEntity for what is really an order list response. These names don't match normal Java conventions, and they hide what each value holds. That makes the fragment harder to read and review next to the rest of the code. I'd like these names made conventional and descriptive. Behaviour, the UI and the server calls must stay exactly as they are.

This fragment loads the user's unpaid orders, shows them through MeWaitPayOrderAdapter, and handles delete, pay (update) and load-more. The logic is fine. The problem is the naming. The constructor takes _Application, _Activity and _Context. doSearch takes _CurrentPage. The load callbacks cast the response into a variable called crawlAPortalEntity even though it is an OrderListEntity. Messages for the handler are built into _Msg, the pay click builds _Intent, and the delete result is a CommonEntity named _PortalEntity. A reader has to translate every one of these. "crawlAPortal" is the worst, because it says nothing about orders. Where that name came from is unclear, but it doesn't matter here.

I'll rename within the existing scopes only. The constructor parameters become application, activity and context and are passed straight to super. doSearch's parameter becomes page. It is an override with an empty body, so the rename can't change behaviour, and Java override matching ignores parameter names. In both the initial-load and the load-more onSuccess, the cast result becomes orderListEntity. That name matches its type and its data field, which feeds waitPayListInfos. _Msg becomes msg in every obtainMessage(10, waitPayListInfos) call. _Intent becomes intent in the pay click listener, including the putExtra calls for coursetype, newid and courseInfo and the final startActivity. _PortalEntity becomes result in the delete callback, for both the status switch and the two showCustomToast calls.

I did consider going further: renaming the mAdpater field to fix the spelling, or renaming the class itself, since it's a fragment called "Activity". I'm leaving both alone. The field and class names can be referenced from elsewhere in the project, such as the hosting activity or layouts, and would need a wider look. Keeping this to locals and parameters means the file compiles on its own with nothing else changing.

There are a few things to watch. The new names must not shadow or collide with fields already in the class. The fragment has mApplication, mContext and mActivity-style members, so application, activity and context as parameters can't clash with them. Inside the anonymous callbacks, msg and intent must not capture an outer variable with the same name. As far as I can tell they don't, and the compiler won't catch it if they do. The comments around these blocks describe behaviour rather than variable names, so they stay accurate and stay in place. That includes the comment that the empty-state message is sent for every status, the note that appends reuse the adapter's list, and the note that a missing row tag fails on the first field read.

Every bit of control flow stays the same. The status switch cases and the mPage-- when a page comes back empty are untouched. The order_type equals "1" branch that picks coursetype "2" or "1" is unchanged. So is the deletion that happens only after the server confirms, followed by notifyDataSetChanged. No string literals, message codes or extra keys change, so the receiving CoursePayActivity sees the same keys: coursetype, newid and courseInfo.

No new test is really needed for a rename. The build compiling is the main check. If there are existing tests or manual checks, they should confirm that the first load fills the list, that a load-more with an empty page leaves the page counter where it was, that delete removes the row, and that tapping pay opens the payment screen with coursetype "2" for order type "1" and "1" for other order types.